Several unrelated classes share the name SpeedPoint: the result of a snap fling animation step, a brush reference, a train map display mode, and a rollout assignment encoder. None of them has anything to do with speed points, so the name misleads anyone reading the fling utilities or the code that uses them. Each should have a name that says what it is.

In the fling utilities, animateToRest and animateWithDelta both build and return a SpeedPoint made from the offset still left to scroll and the final animation state. That is exactly the AnimationResult that SnapFlingBehavior works with. The name suggests a point on a velocity curve, which is wrong. The same name is also used in other packages for a brush, an enum of map modes and a Firebase encoder, so imports are easy to mix up. I rename the fling class SnapAnimationResult. Its two fields, offset and state, keep their names, and so does the constructor argument order. Nothing changes in behaviour.

This is a type rename across several files, not only here. The ApproachAnimation interface's u signature, TargetApproach, ThsrStationList, FlingScroller.performScroll and FlingScrollBlock all need their return types and imports updated. At the same time the other SpeedPoint classes become BrushRef, TrainMapMode and AutoRolloutAssignmentEncoder, and their users change with them: FillStyle, StrokeStyle, ItemPlacement, LocalDefaults and Rollout. The build compiling is the main check. A small test could also confirm that animateWithDelta returns remaining equal to targetValue minus consumed.